When a call gets a 401 and the token refresh succeeds, the call restarts. If the server keeps answering 401 even with a fresh token, this refresh-and-retry repeats with no end. A call should retry at most once after a refresh and then report the 401.

Right now, CallDeferedDataLayer checks whether the response code is 401 and whether authenticate.isHasAccessTokenAndRefreshToken() is true. If both hold, it calls refreshTokenUseCase.refreshToken(), and on Status.SUCCESS it returns createCall(), which restarts the whole request. Nothing remembers that a refresh already happened. So a server that rejects even a freshly refreshed token drives an endless loop of refresh and restart, and the caller never sees the 401.

I'll add a per-instance flag, isRetriedAfterRefresh, marked @Volatile because the call runs in its own IO scope. I set it only after a successful refresh, so a failed refresh keeps its current path. I check it before refreshing, so the retry's 401 skips refresh and falls through to normal error reporting. I chose an instance field over a retry counter parameter because createCall() restarts on the same object, so state on the object carries over without changing signatures. A test should stub two consecutive 401s with a successful refresh and assert exactly one refresh, one retry, then a reported 401.